Web pages opened through BaseWebLogic currently get their page key as the bare pid. We want a remotely controlled option to send that key AES-encrypted and tagged as h5, using a secret delivered by config. That way the new format can be rolled out or turned off without a release.

From the comment I am writing, BaseWebLogic builds the web page key directly from the pid and passes it along unchanged. There is no config entry that would let us switch to an encrypted, h5-tagged form. I am adding a boolean-style switch, WEB_KEY_ENCRYPT_SWITCH, to KGConfigKeysBase under the existing "listen.switchparam" naming, next to the searchMiniAppTabTitle key. The secret, WEB_KEY_SECRET, goes in CommonConfigKeys under "listen.otherparam". Keeping the secret separate from the switch lets each be changed on its own. Putting the switch in config rather than hard-coding the new behavior gives us rollback if the receiving pages don't handle the tagged form yet.

BaseWebLogic then needs to read both keys. When the switch is off or unset, it should keep sending the bare pid. I probably also want a fallback to the bare pid when the secret is empty, and when encryption fails, so a missing secret does not produce a broken key. Tests should cover three things: the pid passes through unchanged when the switch is off, an h5-tagged AES value is produced when the switch is on and a secret is set, and the fallback is used when the secret is missing.